The MLS crypto bridge claims that decrypting a message, decrypting a notification envelope, generating a key package, and adding group members always return a value. The engine can come back with nothing for these calls. Callers therefore cannot tell a missing result from a real one, and they need that distinction to hide undecryptable messages and to skip push notifications that failed to decrypt.

MlsCryptoBridge is a thin object that forwards to `engine`. Today decryptApplicationMessage, decryptNotificationEnvelope, generateKeyPackagePayload and addGroupMembers declare non-null return types. The engine calls underneath can probably return null, for example when a ciphertext cannot be decrypted. That makes the declared types wrong, and callers get no compile-time push to handle the absent case. I'll make those four return types nullable so the bridge simply passes the engine's result through. The alternative is to throw on null inside the bridge, but that would force every caller into try/catch. The message service already treats an undecryptable message as "drop it" through mapNotNull and toChatMessageOrNull, so a nullable return fits that existing pattern. getDeviceId also switches to reading AndroidPlatformBridge.deviceId as a property, which probably follows a change on that side.

Once the types are nullable, every caller has to handle null explicitly. That includes the push worker's envelope decryption, the message mapping, and key-package registration. Each needs a look. A test should pin down three things. A null decrypt result yields no visible message while the page's raw count still includes it. A null envelope decrypt shows no notification body. A null key package is not sent to the server.